When an event is scheduled for a transport backend that is not registered, or when scheduling throws, the failure is only written to the log. The sink that was passed in for that event never hears about it, so callers waiting on the sink get no signal that the event was dropped. Failed schedules should be reported to the event's sink with the exception, as well as logged.

Task kind 2 in TaskRunner is built by the constructor that takes a dispatcher, event, sink and payload. That constructor keeps the dispatcher, event and payload in target, argument and listener, but drops the sink; its javadoc says so outright. In run, when dispatcher.backends.find returns null, the code logs a warning and then builds an IllegalArgumentException that is thrown away. Any exception thrown while scheduling is likewise only turned into a log line. So the sink has no way to learn the event failed. The fix is to keep the sink in a new final field and call sink.scheduleFailed with the exception in both paths. The unregistered-backend case gets the IllegalArgumentException it already builds, and the catch gets the caught exception.

I could squeeze the sink into one of the existing Object slots, but all three are used for kind 2, and a typed field is clearer. The generic constructor sets the field to null, so only kind 2 may touch it; the javadoc and the inline comment should say this. I should check that every caller of the kind-2 constructor passes a non-null sink, because a null one would now throw from inside the catch block. A test should pin down that an unregistered backend name calls scheduleFailed once, with an IllegalArgumentException carrying the logged message, and that a throwing backend passes that same exception to the sink.